Logging calls across the core Android module go through SelvimexLog, which is imported from more than one package: the util.log package in most classes, a differently placed class in some, and even a nested LogHelper form in others. I want all of them routed through one logging entry point in the util.log package. That way every class logs the same way and the old scattered variants can be dropped.

In AppFeatureAggregator, when nextFeature() throws NoMoreAppFeatures, the code logs a debug message under the "CORE_APP_FEATURES_SETTINGS_AGGREGATOR" tag through SelvimexLog from util.log, then calls finish(). The same facade appears elsewhere under other paths, such as com.selvimex.core.android.util.SelvimexLog and LogHelper.SelvimexLog. That means there is no single place to control logging. The fix is mechanical. I import CoreLog from util.log and swap every SelvimexLog call for the matching CoreLog method: debug, info, logException and logThrowable. The tag and message arguments stay exactly as they are, so log output and control flow should not change.

CoreLog has to expose each of those methods with the same signatures, and I still need to check that. In this class I only touch the one import and the one call. Other classes get the same treatment. Afterwards I should check that nothing still refers to SelvimexLog before any old class is removed. The build compiling is the main test. A small check that the NoMoreAppFeatures path still reaches finish() would confirm nothing else moved.